The view binding classes for the trade screens fail to compile. Their view ID lookups refer to a nested class of R named ViewIds. Android places view IDs declared in layouts under R.id, and that is the class the rest of the build expects. These screens cannot build or run until every binding resolves its view IDs against the correct class.

In ItemTradeCloseHistoryInfoBinding, bind reads each child's ID from R.ViewIds before calling ViewBindings.findChildViewById. That covers cl_hold_price, tv_close_history_time, tv_close_price, tv_open_price, tv_open_price_title and probably the rest of the block. For layout android:id entries the generated R class holds these constants under R.id. Unless ViewIds is defined somewhere, which I still need to check, these references do not resolve. The sibling bindings use the same wrong class, so I am fixing all of them together: ItemTradeHoldInfoBinding, ItemTradePendingInfoBinding, LayoutGuideviewTradePositionBinding and probably others. Adding an alias class to R would be the wrong fix, because R is generated. Pointing the references at R.id is the standard approach.

Nothing else in bind changes. The field names, the labelled missingId block, the order of the lookups, and the cast of rootView to ConstraintLayout for clItem all stay as they are. So the first missing view still stops the block, and getResourceName still names that view's ID in the error. The constant names under R.id have to match the layout IDs exactly, including textView3 and the numbered ones such as cl_hold_price1. A test should inflate each layout and bind it without failure. It should also check that when a required view is missing, the NullPointerException names that view.